On the live teaching screen, the video keeps playing when the app goes to the background and is never released when the screen closes. The screen also crashes when the prompt-school request succeeds but returns an empty list. Playback should follow the screen's lifecycle, and an empty result should be handled like a failure.

The activity holds a StandardGSYVideoPlayer in `player`, but it does nothing when the activity is paused, resumed or destroyed. Playback therefore goes on after the user leaves the screen, and the shared GSY playback state is probably still there after the activity is gone. The fix I plan is the usual GSY lifecycle wiring. onPause calls player.onVideoPause, onResume calls player.onVideoResume, and onDestroy calls GSYVideoManager.releaseAllVideos. I am overriding the activity callbacks directly and not going through any helper in BaseActivity. That base class still needs a quick look to make sure none of these methods is declared final there, and that it does not already handle the player.

In onNext, the code calls response.getData().get(0) whenever isSuccess() is true. An empty list then throws. I will require a non-empty list before calling showPromptBean, and otherwise fall through to onFailed with response.getMsg(). A null data list would still fail, so it is worth checking whether the API can return null there. A test should cover two things. An empty successful response must reach onFailed and must not crash. Backgrounding the activity must pause the video, and returning must resume it.